`formatTime` mangles some times. On-the-hour values lose their minutes: noon comes out as "12" instead of "12:00". Any ":00" in the middle of the string is also dropped, so minutes or seconds get cut out of the result. Only zero seconds at the end should be dropped, so every time still reads correctly.

Right now `formatTime` formats the `LocalTime` and strips a leading "0". Then, if the result is longer than 5 characters, it calls `replace(":00", "")`, which removes every occurrence of ":00". The intent is probably just to drop zero seconds, as in the documented example "09:30:00" becoming "9:30". But a time like 10:00:00 becomes "10" instead of "10:00". A time with zero minutes and non-zero seconds, such as "1:00:30", loses its minutes and reads "1:30", which is a different time.

The fix is to remove only a trailing ":00", using `removeSuffix`, and to update the KDoc step to say the same. I keep the length check, so short strings stay untouched. After the change, "12:00:00" gives "12:00", "9:00:00" gives "9:00", and times with non-zero seconds keep their seconds. Tests should cover on-the-hour times with one- and two-digit hours, zero minutes with non-zero seconds, and the "9:30" example.